The animation player is hard to read because its names say the wrong thing. The calls it makes to its owning sprite data to look up a sequence by index or by name are named as if they returned frames, yet they return whole sequences with a duration and loop type. The draw method's name and parameter claim an alpha value, but the value is an anchor mode. The advance method and its end-of-sequence checks use anonymous flag names. I want names that say what each value means, so the timing and looping logic can be followed, with no change in behaviour.

Right now `currentSequence` and `advance` both get their `Director` from `owner.getFrame(sequenceIndex)`. That object is plainly a sequence: `advance` reads `duration()` from it to set `nextTick` and `loopType()` to decide what happens at the end. `setSequence` resolves a name through `owner.frameIndexOf`. So the owner's API calls sequences "frames", while this class uses "frame" for something else, the entries inside a sequence picked by `frameIndex`. Both meanings sit next to each other in the same methods. That overlap is the main cause of the confusion.

The other names make it worse. `advance(boolean flag)` needs a doc comment just to say the flag picks `getElapsedMillis` over `getGameTime`. The parameter name can say that instead, so I'll call it `realTime`. Inside, `flag0` is `frameIndex >= n` and `flag1` is `loopLimit != -1 && repeatCount >= loopLimit`. Later `flag1` alone forces the jump to `restartIndex` even when the loop type is not 0, so naming them `pastEnd` and `limitReached` makes that branch readable. `drawFrameAlpha(g, alpha)` only forwards its int as the last argument of `owner.drawPartAnchored`. That argument is an anchor, and elsewhere in `TileMap` the same call is made with a literal 1. So the method becomes `drawFrameAnchored` with an `anchor` parameter. I'm choosing renames over more comments because the comment on `advance` already shows that comments don't stop the names from misleading at call sites.

The owner class needs the matching renames: `getFrame` to `getSequence`, `frameIndexOf` to `sequenceIndexOf`, and probably `getFrameCount` to `getSequenceCount`. `BattleScene` builds its nitro players by looping over the count and calling `getFrame(i).getName()`, so it has to follow. The `TileMap` bubble drawing call has to follow too. I still need to search for any other callers of these owner methods and of `drawFrameAlpha` before I'm done. While I'm in `TileMap`, the vertex and edge-test locals and the literal 20 anchor can get clearer names as well, with the same values.

Nothing about control flow should move. The comparisons stay exactly `>=`, and the -1 sentinel for `loopLimit` and `nextSequence` stays. The note that `repeatCount` counts frame steps, not whole passes, stays true. A test should pin down that `setSequence` with a known name picks the same index as before and returns false for an unknown one. It should check that `advance` returns the same values for loop type 0, for a plain loop, and for a reached loop limit on both clocks. It should also check that the anchor value reaches `drawPartAnchored` unchanged.